The planner's diagnostic logging, like logging across the app, goes through a logger with opaque names: `q.a.c.a(...)` for messages and `q.a.c.c(e)` for exceptions. Nobody reading `recalculateSectionsLengthExtra` or `usePossibleExtraTimeForNewMaterialExtraSections` can tell what level a message is logged at or which logging library handles it. That makes the code hard to maintain and the log trees hard to reason about.

Logging should go through Timber under its readable names: debug messages as debug and errors as errors. The message texts and arguments must stay exactly the same, so log output and planner behaviour do not change.

`SectionPlanner` logs in four places through `q.a.c.a`. One is a summary line in the section-length recalculation that prints seven values: lesson-part lengths, new-material and repetition planned lengths, and the repetition section count. Another prints `possibleExtraTime` when `repetitionSections` is not empty. A third is an entry trace in `usePossibleExtraTimeForNewMaterialExtraSections`. The last is the note, logged under `isLe`, that the planned length is reset because it won't fit even one phrase. The name `q.a.c.a` says nothing about severity. Elsewhere the same facade uses `c` for exceptions and `c_2` as the tree type returned by `createLogTree`, so these names are unclear everywhere. The underlying API appears to be Timber's, so I map the message call to `Timber.d` and the exception call to `Timber.e`.

This is a rename across the codebase, not a logic change. Here I only swap each call target for `timber.log.Timber.d` and leave the format strings and argument lists alone. The `%d` specifiers keep receiving the same values, and the `if` around the extra-length message and the `isLe` branch stay exactly as they are.

I use the fully qualified `timber.log.Timber` at each call site instead of adding an import. That keeps each edit to the line being touched, and most other touched files do the same. `UrlOpener`, which already imported the short name, just switches its import to `timber.log.Timber`.

The other changes have to land together, or the build breaks. `CustomApplication.createLogTree` must return `timber.log.Timber.Tree`, and `ReleaseLogTree` probably needs to extend that type; I still need to check it. Method references such as `q.a.c::c` in `TypingRecognizerController` become `timber.log.Timber::e`. After that, a project-wide search should find no remaining references to `q.a.c`.

A test can plant a recording `Timber.Tree`, run the recalculation with at least one repetition section, and assert two things. First, the summary and extra-length messages arrive at debug priority with exactly the same formatted text as before. Second, the planned section lengths are unchanged.